In the mini-program long-image include, the second image view does not appear or disappear together with the first one. It should follow the same "matched" flag as the first long image, so both views stay consistent whenever that flag changes.

In the rebind block that loads the long image into mboundView3 via showImgUrl, longImageSecondView is also passed to showImgUrl, but with viewModelLongImageGetValueMatched rather than an image URL. The comment next to it says the second image uses the same matched flag so that it is shown or hidden together with mboundView3. So the intent is visibility, and the wrong adapter is being called. It treats a flag as something to load and never toggles the view.

One alternative would be to give showImgUrl the real image value for the second view. That contradicts the stated intent, so I'll bind the flag through the base view adapter's setGone instead and leave the first view's image loading unchanged. I'll keep the call inside the same dirty-flag block, so it re-runs exactly when the image value does. I still need to check how setGone treats a null flag, since the matched value may not be set yet. I also need to confirm whether mboundView3's own visibility is tied to that flag somewhere else. A test should flip the matched flag and check that longImageSecondView's visibility changes with it, and that no image load is attempted on it.